On the property screen, pressing 重置 (reset) clears the chosen holders and classes from the grids, but the next commit may still filter by them, so results stay narrowed to people or classes the user no longer sees selected. Reset should really drop those picks, here and on the "my property" screen, so the next search covers everything again.

In PropertyScreenActivity, the reset branch hands memberAdapter and classifyAdapter brand-new empty lists. It never touches the activity's own choosePeople and chooseList fields, which are probably what the commit branch reads when it builds the result intent. So the grid looks empty while the fields still hold the old picks. I plan to assign a fresh empty list to each field and pass that same instance to the adapter, so the field and the adapter share one list again. I could instead call clear() on the existing field, but I have not checked whether the field and the adapter still point at the same list after onActivityResult. Reassigning both avoids that question. MyPropertyListScreenActivity has the same flaw for chooseList and gets the same fix.

In PropertyScreenTest I will pick a holder before the commit. The test taps the photo cell of the first child in gv_member_property_screen, then feeds a "people" result containing one User with id 1003 back to the screen. The existing sort check still runs on that commit. After the reset click, the test should pin down that the commit no longer carries the holder. MyPropertyListTest gets the same kind of check for a picked class: after reset, the result list shows all assets again.